When someone composes a text card for a nearby person and the message wraps, the last word is sometimes left off the picture. This happens when that last word does not fit on the current line and has to start a new one. The previous line is drawn, but the final word never shows up. A message like "aaaaaaaaaa bbbbbbbbbb cccccccccc" comes out without its third word. The bug is in both the newer Bluetooth screen and the older one. Every word typed must appear on the card, including a last word that ends up alone on its own line.

The card-drawing code in BluetoothEclair and Bluetooth splits the text into words and builds up a line in txt. When adding the next word would overflow the line, it draws the current txt at yTexto + h and restarts txt with that word. It then moves h down by 50. In the other branch, the word is appended, and if it is the last word the line is drawn immediately. The overflow branch has no such check for the last word. So when the final word is the one that triggers the wrap, it sits in txt after the loop and is never drawn. The cause is clear: only one of the two branches flushes the final line.

The smallest fix is to mirror the else-branch in each class. After resetting txt and advancing h in the overflow branch, I draw txt at the new h when i is the last index. An alternative is to drop the per-branch last-word draws and flush whatever remains in txt once after the loop. That is cleaner, but it changes both branches and risks drawing the last line twice if I miss a path. Adding the matching check keeps the two classes parallel and leaves the in-line case untouched. I need to make the same edit in both files, because the code is duplicated. Edge cases: a single word, or text that never wraps, still goes through the else-branch as before. Text that wraps several times only flushes at the final index, so intermediate lines are unaffected.

For the test, I want to look at the saved image rather than the code path. With native graphics mode, I compose a card through the contact menu, preview it, and decode message.jpg from external storage. Three ten-letter words should push the third past the 30-character line the code aims for. I then check for dark pixels, with a red channel below 128, in two horizontal bands. The first band, rows 165 to 205, is the first line. The second band, rows 215 to 255, is the line below, 50 pixels further down. The band positions are my estimate of where yTexto puts text, so they may need adjusting against a real render.

I run the same check against both the new tab and the old tab, after scanning Bob's phone in each. That pins the fix in both classes. Without it, the second band stays blank and the assertion fails.